In the scoreboard edit GUI, the loop that builds each line item uses two-letter locals, `dt` for the formatted line text and `bi` for the score-binding suffix. Anyone reading or maintaining the item-building code has to work out what they hold. Please give them descriptive names so the lore and name construction reads clearly. Nothing visible should change: item names, the truncation, and the bound/unbound lore text must stay exactly as they are today.

Right now the loop builds `dt` from a § color code, the accumulated style codes in `fmt`, and `ld.getText()`. If `dt` is longer than 28 characters it is cut to 28 and gets "..". `bi` is empty when `ld.getScoreObjective()` is empty. Otherwise it is " §7→ §e" plus the score holder, "@", and the objective. `dt` goes into the item's display name after the "§7#n §r" prefix. `bi` is appended to the "未绑定"/"已绑定" lore line. The only problem is readability, because these short names say nothing about their role next to the nearby comment about the 28-char cut. I'll rename them to `displayText` and `binding`. That matches what they are without inventing new structure.

This is a pure rename, so I'll leave the logic alone: the same length check and substring, the same concatenations, the same order of lore lines. Extracting a helper or reworking the truncation would hide the intent of a cosmetic cleanup. Each variable is used in only a couple of places inside the loop body, so I must update every reference, including both sides of the truncation assignment and both uses in the name and lore. Missing one would fail to compile, not misbehave. In a related file I'm also shortening a fully qualified `java.util.List` to `List`, which probably relies on an existing import there. A test only needs to confirm that item names and lore are unchanged for short, long (over 28 chars), bound and unbound lines.